The ClickHandler class imports two types under aliases. TransfersFragment is imported as TransferMoneyFragment, and DatePickedCallback from the unnamed package is imported as DatePickerCallback. Anyone reading or searching the code sees names that exist nowhere else, and DatePickerCallback is easy to confuse with the DatePickerDialog it is passed to. The wanted outcome is that ClickHandler refers to both types by their real declared names, with no change in behaviour. This is part of a wider cleanup that drops import aliases across the listener and callback classes.

ClickHandler picks an action from an integer code. Codes 8 and 9 cast the receiver to the aliased DatePickerCallback and pass it to showDatePicker or showDatePickerFromStart. Both functions build a DatePickerDialog from the callback and the DateFilterState's calendar fields 1, 2 and 5, which are year, zero-based month and day of month. Two other spots create TransferMoneyFragment, which is really TransfersFragment. One is the position-based transfer, whose amount is posAmount minus posClosedAmount. The other is openTransferForNetDeal. Both fill a Bundle and open the transfer screen.

The aliases do no work here. Neither one settles a name clash in this file, because nothing else here is called TransfersFragment or DatePickedCallback. They only make a second name for each type. The cost is real: a search for DatePickedCallback usages misses this file's casts and parameter types. The alias DatePickerCallback reads like an Android framework type. A reader meets TransferMoneyFragment and looks for a class that does not exist. The sibling classes get the same treatment: MultiActionClickListener, ProfileClickHandler and MultiCallback all drop their aliases. This file should match them.

Keeping the aliases and adding comments would be the lighter route, but a comment only explains the confusion and leaves it in place. Renaming the real classes to match the aliases would touch every other user of those types for no gain. So the import for TransfersFragment loses its "as" clause, and every TransferMoneyFragment() call becomes TransfersFragment(). The local variable can keep the name transferMoneyFragment, since it is only a local name. The DatePickedCallback alias import can probably be deleted outright. ClickHandler seems to sit in the unnamed package, like MultiActionClickListener and probably the other handlers, so same-package types need no import. MultiCallback's old alias of unnamed.ClickHandler points the same way. I still need to check ClickHandler's package declaration before I delete that import. If it is not in unnamed, I need a plain import of unnamed.DatePickedCallback.

The type references that change are the two casts in the action switch and the two function signatures. The parameter name datePickerCallback can stay. DatePickerDialog still takes it as the date-set listener, so DatePickedCallback must still satisfy that constructor parameter. This holds as long as the underlying type is unchanged, because an alias never changes the type.

As for edge cases, the Kotlin compiler lists any reference I miss as an unresolved name. None of this should change at runtime: the same classes get cast and constructed, the bundle keys stay the same, and the calendar field indices stay the same. I should also check nothing else in the package declares its own TransferMoneyFragment or DatePickerCallback that callers might have been relying on. The imports I touch are aliases, so that is unlikely.

A test should keep the behaviour fixed rather than the names. Click codes 8 and 9 should still open a date picker seeded from the DateFilterState calendar. showDatePickerFromStart should still add bounds only when a start date exists. Both transfer entry points should still create a TransfersFragment whose arguments use the same four keys. A clean compile already proves the renames resolve.